The home screen's movie and series rows hide titles through a private local alias onto the title filter. The TOP list code uses its own helpers. The hiding rules for the home's lists (adult titles or categories, and hidden category ids) should live in one shared place that both the rows and the TOP code use. Visible rows must not change.

Today `HomeRowsBuilder` builds `vodTiles` and `seriesTiles` from the fallback plus database lists. It drops any item for which `ContentFilter.isBlockedCategory` returns true, passing the name, the category id and the matching hidden set from `Catalog`. `ContentFilter` here is only a file-private typealias for `TitleFilter`. I am now declaring a real `ContentFilter` object alongside the TOP loading code. Its `isHidden` forwards to `TitleFilter.isBlockedCategory` with the same three arguments, and its `isBlocked` covers the default lock. The local alias would probably collide with that object's name, and it would hide the shared rule set from this file, so I drop the alias and call `isHidden`.

I prefer this to keeping the alias under a new name. One object gives the home rows and the TOP list a single point for hiding rules. The filter keeps the same arguments and runs before the tile mapping, so the visible rows should stay the same. A test should check that an item with an adult name, or with a category in `hiddenVodCategories` or `hiddenSeriesCategories`, is still left out. It should also check that a duplicate still resolves to the database tile. Any other caller of the old alias still needs a look.